When the home tab's view is recreated, for example after the fragment is detached and attached again, the advertising cards it had already loaded do not come back. Since the list is cached, no fetch happens, and the user sees an empty or header-only screen until the next pull. Separately, leaving the screen while the delayed refresh is still pending can let that refresh run against views that are already unbound. The cached cards should show at once on a new view, and a late refresh should do nothing once the fragment is gone.

In the view setup, HomeFragment keeps advertisingBrands across view recreation but always builds a fresh MyHomeAdapter. When the list is non-empty, the else branch skips loadId() and only picks between showEmpty() and the content state from myHomeAdapter.getItemCount(). Nothing ever hands the cached brands to the new adapter. So getItemCount() sits at its header-only value and the cards are missing. The fix is to call myHomeAdapter.addDatas(advertisingBrands) in that branch, before the count check, so the state view is chosen from real contents. I could re-fetch on every new view instead, but that throws away the point of the cache and delays the cards for no reason.

The second problem is in onRefresh's delayed Runnable. It calls loadId() and notifyDataSetChanged() after the delay with no guard. onDestroy runs ButterKnife.unbind(this), and the existing comment relies on getActivity() checks for later callbacks. This Runnable has no such check. At the top of run() I return early if getActivity() is null or swipeRefreshLayout, a bound view, is null. Checking both covers the fragment having left and its views having been unbound. I update the comments in onDestroy and the view setup so they describe the new behaviour.

A test should load the cards and then detach and attach the home fragment to force a new view. It should then assert that "天猫" is visible after only a short idle, from the cached list rather than a network round trip. Finally it should pause, stop and destroy the activity inside the entry refresh's delay and idle past it, so the late Runnable runs without touching unbound views.